The pathfinding node type in the game world keeps the accumulated path cost in a field called `base`. The name says nothing about what the value is, so the A* code that reads and writes it is hard to follow. The field should be named for what it holds, the cost from the start, with no change to how paths are found.

The Accumulator node has five numbers: `x`, `y`, `base`, `bonus` and `total`. `recalculate()` sets total to base plus bonus. In GameWorld's search, `base` is the g-cost. It is 0 at the start node, the parent's value plus 2 for each neighbour, and compared with the open-set entry to decide whether to replace it. The path length at the goal is `base >> 1`. `bonus` is the heuristic distance to the goal. Nothing in the name `base` says any of this, and the comments have to explain it. I am renaming the field to `cost` in Accumulator: the declaration, the constructor and `recalculate()`, plus its comment. I am also changing every use in GameWorld, including the comment about each step costing 2, so it now reads in terms of cost.

This is a pure rename, so behaviour must not change. The += on a fresh neighbour still relies on the field starting at 0, the goal check still happens when a node is taken off the open set, and the path size is still the cost shifted right by one. Since the field is public, anything else that reads `base` will stop compiling, so I still need to search the project for other uses. A test should check that a known grid returns the same path array, and the same length, before and after the rename.